The pull-to-refresh list's header layout has a text block, but the list never controls when it shows. It should stay hidden while the list is idle, appear as soon as a refresh starts from a pull at the top, and hide again once the refresh is stopped. Users then get clear feedback that a refresh is running, and an idle list does not keep showing refresh text. A test should cover this sequence.

XListView inflates its header layout and keeps references to the hint and time TextViews. When a refresh starts, the refresh path does nothing if refreshing is disabled, a refresh is already running, or there is no listener. Otherwise it sets refreshing, swaps the hint to the loading string, shows the progress bar and calls onRefresh. stopRefresh resets the hint and hides the progress bar. The text block with id xlistview_header_text is never touched, so its visibility is whatever the layout XML says. It does not follow the refresh state at all.

I'll keep a reference to that view next to header and footer, as headerText, and look it up once in the constructor the way the hint and time views are. I'll set it to GONE right away so the idle state doesn't depend on the XML default. It becomes VISIBLE in the same place the progress bar turns on, after the early-return guard, so a blocked or duplicate pull leaves it alone. It goes back to GONE in stopRefresh beside the progress bar. I'm not adding a separate animation or state flag. The existing refreshing boolean and these two transition points already mark the start and end exactly. The class doc comment should say the header text shows until stopRefresh.

The test should find the view through the list. It should assert GONE before pulling and VISIBLE right after the pull. Then it waits for the refreshed data, idles the main looper a little, and asserts GONE again. That last check pins down that the hide comes from stopRefresh and not from the layout.